When several requests fail with 401 or "invalid token" at about the same time, or when a session force-logout fires from more than one place together, the app can run the logout flow, and log the event, more than once. A single expired session should cause exactly one forced logout and one logged event.

Today both sessionForceLogout and forceLogout check isForceLogout together with SessionManager.isLoginValid() and then call logEvent and logout. Nothing resets the flag between the check and the action, and nothing orders concurrent callers. If two network callbacks on different threads each see a 401, both pass the check and both log out. The only thing that might stop a second logout is isLoginValid() turning false, and that probably depends on logout having already finished clearing the session.

I plan to make check-and-clear one step. A private synchronized claim method tests the flag and login validity, sets isForceLogout to false, and returns true only to the first caller. Both entry points use it. Because the claim now clears the flag, I assume initLogin's re-arming is what lets a later force-logout happen, so I set the flag there under the same lock. I keep logEvent and logout outside the lock so slow logout work does not block other threads. Whether the flag is read or written anywhere else still needs a look. A test should fire both methods from several threads at once and assert logout runs exactly once, and runs again after initLogin re-arms the flag.